The vaccine detail screen has a map button, but no test covers it. The map toggle could break without anyone noticing. I want a test that checks the button shows the map on the first tap and hides it again on the second tap.

The tests in VaccinesTest already reach a vaccine's detail through the vaccineDetail() helper. That helper goes through the drawer to the recommended row's card and returns the activity and the VaccineDetailFragment once prices have loaded. Nothing yet checks the map button on that screen. The fragment's binding has ivMap as the button and clRootMap as the map container, and the map is probably expected to start hidden. I'll reuse the helper rather than build the fragment another way, so the test sees the screen in the same state a user reaches it.

The test should pin down four points. First, clRootMap starts as View.GONE. Second, ivMap is actually shown; otherwise, clicking an invisible view proves little. Third, one performClick makes the container View.VISIBLE. Fourth, a second click returns it to View.GONE. Checking both directions catches a handler that only ever shows the map. Comparing against GONE rather than INVISIBLE also matters, because hiding with INVISIBLE would still leave the layout space taken. No other code needs changing for this.